The view models pick their RxJava threads through helper calls with unclear names, such as `qsch.sq.break_.ixdevia.sq.sq()` and `qsch.sq.public_.sq.qtech()`. A reader cannot tell which thread a network request runs on or where its result lands. The cloud-game view model should use the standard RxJava and RxAndroid schedulers directly, so that requests plainly run in the background and results plainly arrive on the main thread.

In `CloudTextViewHolder`, `getGameDetail` observes on `qsch.sq.break_.ixdevia.sq.sq()` and subscribes on `qsch.sq.public_.sq.qtech()`. `getUserDeviceList` only observes on the first helper. The callbacks post to LiveData and clear their `subscriptionMap` entry, so they are meant to run on the UI thread while the request runs off it. The helper names give no sign of that. I am replacing them with `AndroidSchedulers.mainThread()` for `observeOn` and `Schedulers.io()` for `subscribeOn`, imported at the top. The same swap is going through the other view models. Some of them alias `Schedulers` as `sq` to keep call sites short, but here I use the full names because they read clearly.

I keep the scope to the scheduler calls only. The subscribe bodies, the dispose-before-resubscribe checks and the null-clearing of map entries stay as they are. `getUserDeviceList` still has no `subscribeOn`; whether it needs one probably deserves its own look rather than riding along here. A test should pin down two things. The `getGameDetail` and device-list callbacks must deliver on the main thread, and the detail request must not run on the main thread. Both can be checked by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins hooks in a unit test.